The notification screen calls support-library methods through short, unclear names: `x0`, `n0().t`, `n0().v`, `v0`, a builder typed as `c_2.a_2`, and `a_2.c` for colour lookup. It also calls `dialogHelper.showAlert`. These names do not match the AppCompat API, so the screen is hard to read and probably does not build or behave as expected. The up arrow may not return the user.

The screen should work with the standard toolbar, back navigation, detail dialog, search-field colour and error messages. That means a working up button, a readable "System Notification" popup, and clear error dialogs. Nearby screens such as Poll, PollThankYou and Request need the same cleanup.

In `onCreate` the screen hands its toolbar to `x0`, then calls `t(true)` and `v(true)` on whatever `n0()` returns. From the pattern, that is probably meant to install the toolbar as the action bar and show the home and up affordances. The detail popup builds an object typed `androidx.appcompat.app.c_2.a_2`. It sets an "OK" button through `g`, the title "System Notification" through `k`, and the inflated view through `l`, then calls `a().show()`. The search field colour comes from `androidx.core.content.a_2.c`. Up handling overrides `v0`. What these names mean is unclear from the code itself, and none of them is part of the public AppCompat or core API.

The cause is simply that these calls do not target the real methods. The override matters most. If `v0` is not what AppCompat calls on the up arrow, `onBackPressed` never runs from there. So I use the documented names instead. That means `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `AlertDialog.Builder` with `setNegativeButton`, `setTitle`, `setView` and `create`. It also means `ContextCompat.getColor` and an override of `onSupportNavigateUp`. I keep the OK button on the negative slot, since that is how the builder already places it and its listener only dismisses. Moving it to positive would change button placement for no gain.

For the error paths, I switch `dialogHelper.showAlert` to `showMessageDialog` with the same arguments. The Poll screen already calls `showMessageDialog` with this argument shape, so that is probably the helper's real method. I still need to confirm `dialogHelper`'s type exposes it with this signature. The authentication-failure branch keeps calling `finish()` straight after showing its message. I leave that ordering untouched here, but the dialog may be torn down with the activity.

`getSupportActionBar()` can return null if the theme supplies its own action bar. The calls were already unguarded, so I don't add a guard in this pass, but the layout theme is worth a glance. The search-field lookup by `android:id/search_src_text` can also give null, and that path is likewise unchanged. The same cleanup is needed across the other screens. That means PollThankYou, Poll and Request, including their loading-dialog calls to `onStart`, `r2` and `g2` (on `loadingDialog`, or `dialog` in Poll), which should become `dismiss` and `setCancelable`. It probably applies to further activities as well, so I'll search the project for the same short calls.

A test should pin down four things. Tapping the toolbar's up arrow finishes or backs out of the notification screen. Tapping a list item opens a dialog titled "System Notification" with the item's heading, created date and excerpt, and pressing OK dismisses it. The search field text uses `R.color.colorWhite`. A response with Status "NOT OK" and StatusMessage "Authentication Failed" shows the expiry message and finishes the activity, while any other failure shows its StatusMessage.